Tower stats (range, energy cost and damage for the Tesla and lightning towers) are hardcoded as literal numbers in the tower profile. The same values also appear in settings defaults and in combat logic. This means a balance change has to be made in several places and can drift out of sync. The profile should take these values from the same single source as the rest of the game.

Today the TowerProfile enum passes literal numbers for each constant. TESLA gets range 16, cost 20 and damage 3. LIGHTNING gets 16, 180 and 20. The doc comments repeat those figures. The same 16s, 3 and 20 also sit as defaults in ServerSettings, and the tower service hardcodes lightning splash and charge numbers. Nothing ties these copies together, so tuning one tower risks a mismatch between what the guide or menu shows and what the tower actually does. The domain packages already carry rules classes such as TeslaRules and LightningRules, so I'll point range, cost and damage at their RANGE, ENERGY_PER_SHOT and DAMAGE constants instead of adding another constants holder here.

Cooldown stays a literal (20 and 200) in this enum because I'm only replacing the values that already have a rules counterpart. Whether the lightning cooldown should follow LightningRules.CHARGE_TICKS still needs a look. The rules constants need types that fit the constructor's range, cost and damage parameters. The javadoc numbers should stay correct, but they will now be duplicated. A test should assert that each profile's range, cost and damage equal the matching rules constants, so the profile can't silently diverge again.